The dialog helpers in the AddLeadZadinga fragment name their view bindings with cryptic abbreviations, such as "smb" in the sample-image dialog and "ipd" in the image-pick dialog. Anyone reading these methods has to decode what each abbreviation means before following the setup of the dialog. The bindings should have a clear, descriptive, consistent name across these dialog helpers, so the code is easier to read and maintain. Dialog behaviour must not change: the same layout, the same cancelable setting and the same button actions.

Right now showSampleImageDialog inflates a SampleImageDialogBinding into a local called smb. It sets smb's root as the AlertDialog's view, makes the dialog non-cancelable, shows it, loads R.drawable.zadingasample into smb.imageView and dismisses on smb.checkDialogButton. showImagePickDialog does the same with an ImagePickDialogBinding called ipd. It also sets a transparent background drawable on the window before showing, routes cameraLayout and galleryLayout clicks to onCameraOptionClick and onGalleryOptionClick, and dismisses on cancelButton. The abbreviations only loosely follow the binding class names (ipd matches the initials of ImagePickDialogBinding, smb does not match SampleImageDialogBinding), and a reader has to work them out each time.

I'm renaming both locals to dialogBinding. Each binding is scoped to its own method and never leaves it, so using the same name in both causes no clash and makes the two helpers read alike. I considered names based on the type, like sampleImageBinding or imagePickBinding. They are clear but longer, and they add little, because the method name already says which dialog it is. A shared name also makes it easy to copy the pattern for new dialogs. The lambdas capture alertDialog, not the binding, so renaming does not change what they capture, and the view1 and v parameters stay as they are.

This is a pure rename, so nothing should change at runtime. Each dialog is still built, shown and dismissed in the same way. Other files in the change probably apply the same naming to their dialog helpers, and that still needs a look for consistency. A test isn't really needed for this. A build, plus a manual check that both dialogs open and their buttons still respond, is enough.